The ad insertion confirmation screen keeps its views in a generic, loosely typed binding holder, so reaching the root layout, the content or the two buttons needs casts and gives no compile-time safety. The screen needs a binding typed for its own layout so its code reads clearly and mistakes surface early.

Right now AzaConfirmationScreen declares `lateinit var binding: BindingHolder`. That type says nothing about what this screen inflates. The file holding ConfirmationContentBinding already groups the confirmation content views into a typed class: the scroll view, status icon, status text, feedback container and so on. The natural step is a sibling class in the same file that wraps the whole screen. It holds the AzaLayout root, the nested ConfirmationContentBinding, and the primary and secondary FormsButtonWithIcon. I keep the `@JvmField` style so the fields are accessed the same way as in the existing class. The alternative is to keep casting out of BindingHolder, which leaves type errors to runtime.

The screen then switches its `binding` type and imports the new class in place of BindingHolder. Wherever the binding gets built, probably with findChildViewById, it now has to pass these four things. Any use of the old holder needs a look. A test should inflate the screen and check that both buttons and the content resolve to the right views.